The shared helper methods have single-letter names (R, u, t, J, x, H, j, b, G, v), so call sites such as the kitchen-unit fill in WeightUtils give no clue what they compute. Rename them to descriptive names across every caller, with no change in behaviour, so the code can be read and reviewed without tracing into the helpers.

In this file, WeightUtils fills in missing kitchen-unit values on an item. When a value is zero or below, it calls SharedHelpers.R with valueG and a mode number. Mode 4 gives two values, pounds and leftover ounces, which go into valueLb and valueLbOz. Modes 3, 2, 5 and 6 give valueOz, valueMlMilk, valueFlOz and valueFlOzMilk from the first element. The name R says nothing about this, so I will rename it to toKitchenUnit. The integer mode argument stays as it is. Replacing it with an enum is a bigger change and would touch more than naming.

Other helpers get the same treatment in the same pass: u becomes launchOnIo, t becomes feetInchesToCm, j becomes fillComposition, x becomes weightSource, and so on. A rename that misses even one caller breaks the build, so I will search the whole project, including fully qualified app.internal.SharedHelpers calls, and update comments that mention the old names. No logic changes, so existing tests should pass unchanged. A small test that checks toKitchenUnit against known gram inputs for each mode would pin down the current outputs.